On the coupon selection screen opened from order confirmation, the held coupons come up with no spending threshold in their text, even though the data has one. The coupon centre shows the same coupons correctly. The selection screen should show each coupon's threshold too, so users know when a coupon applies.

CouponVm takes the held coupons as a CouponResponse and binds each CouponsItem to item_coupon_info. The texts helper it uses reads the threshold from fullbuyPrice, lowercase b. That is the field CouponsFragment copies the threshold into for the coupon centre. The held-coupon reply puts the threshold in fullBuyPrice instead, so fullbuyPrice stays empty here. The comment notes that CouponsFragment already copies the value across for this reason. I'll do the same in afterCreate, before the binding info is built: copy fullBuyPrice into fullbuyPrice for every item in coupons?.data.

Renaming the field or changing what the texts helper reads would also affect the coupon centre, so copying at this entry point is the narrower fix. coupons or its data can be null, and the safe calls just skip the copy in that case. A test should open the coupon selection screen from order confirmation with a held coupon that has a threshold, and check that the coupon's text includes that threshold.